The static field in GameLoop that holds the sound volume is named `stage`. That misleads anyone reading the settings code, the sound setup or the settings screen. Comments have to explain that "stage" really means volume. The field should be named for what it holds so the code reads correctly without those comments. The stored settings format and the behaviour must not change.

GameLoop has a public static byte `stage`, defaulting to 5. The rest of the code treats it purely as the volume. encodeSettings packs it into the high nibble of byte 0, and decodeSettings reads it back and passes it to SoundManager.setVolume. SoundManager's setup sets it to half of maxVolume, rounded up. SettingsScreen steps it up and down, wraps it modulo maxVolume, and paints it as the volume bar. Nothing uses it as a game stage. The name is just wrong, and comments like "the stored stage value is used as the sound volume" exist only to make up for it.

I'll rename the field to `volume` and not add a new field alongside it. Keeping `stage` with a volume alias would leave two names for one value. The rename touches every reference: the encode and decode code here, the setup in SoundManager, and the volume handling and painting in SettingsScreen. I'll also drop or reword the comments that explain the old name, including the Javadoc on the settings layout. Anything else that refers to `GameLoop.stage` probably still needs a look so the build stays clean. The layout stays the same, with volume in the high nibble masked with 15, so saved settings load as before. A test should round-trip encodeSettings and decodeSettings and check that volume, the flags, speedLevel, savedMode and playTime come back unchanged. It should also check that a volume of 0 survives the round trip.